The SMS upload code misbehaves when it is used more than once at a time. All requests share one connection, so concurrent calls can end up closing or reading each other's connection. The XML file read before each upload is never closed. When adding an SMS fails for any reason other than an unknown host, the error is only logged, and the caller believes the upload worked. The backend endpoints should also be reached over https rather than http. Each request should be independent, release its file handles, and report failures to its caller.

Right now every method in SmsRestUtil (getAllSms, addSms, searchNeighbours) assigns to one private static HttpURLConnection field named conn. Each method opens a connection into that field, uses it, and calls conn.disconnect() in its finally block. If two calls overlap, say an addSms on one thread and a searchNeighbours on another, the second assignment replaces the first. From then on both methods write to, read from and disconnect whichever connection was stored last. Making conn a local variable declared at the top of each method removes that interference without any locking. It is the simplest fix, since nothing outside a single method needs the connection.

addSms and searchNeighbours both open the XML file at the given path twice. First a BufferedReader, br1, reads it and logs each line. Then a FileInputStream, fileStream, copies its bytes into a buffer that is written to the connection's output stream. Neither is ever closed, so each upload leaks file descriptors. I'll close br1 as soon as its logging loop ends and close fileStream once its copy loop ends. That releases both handles on the normal path. Both methods get the same treatment.

The error handling in addSms is lopsided. The method declares throws UnknownHostException, and that case is rethrown. The generic catch (Exception e), however, only logs, so a missing file, a parse problem or an I/O error returns normally. I want that generic catch to rethrow after logging, which means the signature has to become throws Exception. Any caller of addSms then has to handle or declare a broader exception type. I still need to check each call site and make sure it reacts sensibly to a failed upload instead of assuming success.

The three endpoint constants move from the http scheme to https, keeping the same paths. The connection code stays the same, because HttpURLConnection is what URL.openConnection returns for both schemes. PaxRestUtil has the same shared static connection and the same plain-http endpoints, so it gets matching fixes so the two helpers stay consistent.

Testing real network calls is awkward here, but some behaviour can still be pinned down. A test could call addSms with a path that does not exist and assert that an exception reaches the caller, where today it is only logged. A check on the constants can confirm each endpoint uses the https scheme. If the tests can stub the connection layer, running two calls back to back should show each one working on its own connection.